The Glide integration that loads album covers embedded in audio files is written against types and methods with short, unclear names (for example `com.bumptech.glide.c.a.c` and methods `a()`, `b()`, `c()`, `d()`). These do not line up with the named Glide API that the rest of the app calls (`Glide.with`, `RequestOptions`). The cover fetcher, loader, factory, module and request options should use Glide's standard public interfaces so the integration is readable and maintainable.

A failed cover read also must not leave the image request waiting forever.

Today `EmbeddedCoverFetcher` implements `com.bumptech.glide.c.a.c<InputStream>`. Its methods are `a()`, `b()`, `c()`, `d()` and `a(i, callback)`, and it reports data through `callback.a(...)`. The rest of the glide package looks the same: `n`, `o`, `r`, `e_2`, `j`, and a base class `e` for the request options. Adapter code such as `SelectedAudioAdapter` already calls `Glide.with` and `RequestOptions`. I'm moving the fetcher onto `DataFetcher<InputStream>`, with `cleanup`, `cancel`, `getDataClass`, `getDataSource` returning `DataSource.LOCAL`, and `loadData(Priority, DataCallback)`. That way each override is checked against the library's real contract, so I don't have to trust that single letters line up.

While doing this I found a real bug. In the inner `catch`, the fetcher only calls `CrashReporter.log(e)`. The callback is never told anything, so the request probably never completes and the placeholder stays up. I'll add `callback.onLoadFailed(e)` after the log. A missing embedded picture is a separate case and keeps its current behaviour: `onDataReady` gets `null`, not an empty stream, as the existing comment says. `retriever.release()` stays in `finally` on every path. The outer `try` also has a handler of its own, and I still need to check that it signals failure too.

The same renaming has to reach the collaborators:
- `AudioCoverModelLoader` becomes a `ModelLoader` with `handles` and `buildLoadData`, keyed by `ObjectKey` on the path.
- The factory becomes a `ModelLoaderFactory` with `build` and an empty `teardown`.
- The module becomes an `AppGlideModule` that calls `registry.append` in `registerComponents`.
- `AudioRequestOptions` extends `RequestOptions`, and each setter delegates through `super` to the named method.
- The adapter's placeholder becomes `R.drawable.default_cover`.

Tests should pin three cases. A file with art delivers a non-null stream. A file without art delivers `null`. A retriever that throws reaches `onLoadFailed` exactly once.